The splash screen paints its status bar white, but the test only checks the colour. If the status bar icons are not switched to the dark style, they end up white on white and cannot be seen. The test should confirm that the splash screen uses dark icons on its white status bar.

The test leavesForTheMainScreenThroughTheLoadedAd launches SplashActivity and checks that the window's status bar colour is 0xFFFFFFFF. Then it moves on to the interstitial ad and the hand-off to NewMainActivity. Nothing checks the icon style, so a white bar with light icons would still pass. I want two more assertions right after the colour check. The first is that splash.u().q is true. The names u and q are unclear, but this flag probably records that the status bar is set to the light style. The second reads the decor view's system UI visibility and requires the View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit to be set.

Checking both pins down the activity's own state and the flag Android actually acts on, which is what gives dark icons on the white bar. That means importing android.view.View. The timing asserts that follow stay as they are. The activity code itself still needs a look to confirm u().q is what this flag drives.